When I add a new schedule type, it can appear twice in the list that the type-list screen returns to its caller. The view already shows the new type before the insert, and then the insert callback adds it again. The returned list should contain each type only once.

Today the screen adds the new type to scheduleTypes and refreshes the adapter before calling userRepository.insertScheduleType. When mLoadScheduleTypeBack's accept fires, it unconditionally calls scheduleTypes.add with the returned type. It then puts the whole list into the result Intent, so the caller gets a duplicate entry. The fix is to guard that add with a contains check. That way the callback still covers any path where the type was not already listed, and the insert flow itself stays the same. The comment above the insert call should say the callback adds the type only if it is not yet listed.

The catch is that contains relies on ScheduleType.equals. If equals is probably the default identity check and the repository returns a different instance (say, with an assigned id), the guard will not match and the duplicate will stay. I need to check how ScheduleType defines equality and whether the callback receives the same object that was inserted. A test should add one type and assert that it appears exactly once in the result list. It should also cover a callback for a type not already present, which must still be appended.